The test comments in DriftEffectTest, and in the other test classes, tag each test with a "job" number such as "job 15" or "jobs 11 and 15". The numbers point at a job list that a reader of the tests has no way to look up, so they explain nothing. I want them gone. Comments that also describe behaviour should keep that description. Only comments, not test behaviour, should change.

In DriftEffectTest, five tests carry job references. Three comments are nothing but a number: "job 15" above dripTintOverlayAndFlip, "job 17" above saveStoresTheComposedPictureAndOpensShare and "job 14" above backAsksBeforeLeaving. Those lines I delete outright, since the method names already say what each test checks. Two comments have a description after the number. In the comments above barsAndTouchesTransformThePicture and theEraserResultReplacesThePicture I strip only the "jobs 11 and 15:" and "job 16:" prefixes and keep the wording.

I considered replacing the numbers with real references, but there is nothing to point to, and plain prose is clearer. The same cleanup has to happen in SecondScreenTest, HandCropActivityTest, EditLayerViewTest, EraserViewTest and OpenActivityTest, so that no job tags are left anywhere. Some of those comments need rewording rather than a plain cut. In OpenActivityTest, "job 3 and job 7 (granted)" carries real meaning, so it becomes "storage granted". Multi-line comments, such as the one in EraserViewTest, keep their second line. No assertions or code change, so the suites should pass exactly as before and there is nothing new to test.